After login the app never registers the device with the push service, so the server cannot bind a push id and channel to the user. No push messages arrive, no notifications are shown, and tapping one opens nothing. Requests also carry no location context. When the main screen starts, the device should register for push using the production key in release builds and the test key otherwise, and it should begin locating so requests can include a "loc" value.

MainActivity's onCreate registers itself in App.get().activities, creates the WeakHandler and hands it to App, then sets up the photo file and the nav buttons. Nothing starts the Baidu push service or location. That is why the device never gets a user_id or channel_id, the server never receives a binding for the phone, and no push broadcasts reach the app. The push receiver probably reports the binding in its onBind callback, which it can only do after startWork has run. MainActivity is the right place for this because it is the first screen after login, so the binding can be tied to the user who just signed in.

I call PushManager.startWork with the application context, not the activity, so the service does not hold the activity. I use PushConstants.LOGIN_TYPE_API_KEY and choose between R.string.baidu_push_production_key and R.string.baidu_push_test_key with SystemUtil.isRelease(). I keep the keys in resources rather than in code. Right after that I call BaiduLocateHelper.initForCommonParamters() so that once a location fix comes in, later requests add "loc" to their common parameters. Both calls run after the handler is set up, since push handling may post to it. Those resources, the helper and the receiver's bind reporting still need checking elsewhere.

The test should log in, read the stub's user_id and channel_id, and wait until the server's bind record for the phone equals "pid,channel". It should push duplicate and mixed messages and assert one notification per type with the aggregated text. It should also tap each notification and check which page opens.